The add-equipment form makes people type every detail by hand: name, brand and all the optical or sensor numbers. That is slow and easy to get wrong, even though the app probably already holds a catalogue of common telescopes, eyepieces, binoculars, cameras, filters, mounts and lenses. When adding a new item, the user should be able to search presets of the kind they are adding and pick one to fill the form. Every field must stay editable afterwards. Editing an existing item should not offer presets, so saved values are never overwritten by accident.

Right now `AddEditEquipmentScreen` shows a hint text, then name and brand entries. After those come the fields for whichever kind `state.equipmentType` selects. Every change goes through `edit`, which is `viewModel::updateState` taking a transform of `AddEditEquipmentUiState`. Nothing on the screen touches the catalogue. The view model, though, already has a `clearSearch` whose comment talks about a debounced query flow and refilling the current type's list. So the search machinery probably exists there. What is missing is a way to set the query and a UI that shows the results.

On the view model side I need a plain setter, `updateSearchQuery`, that writes into `_searchQuery`. The debounce and the per-type search are probably already wired to that flow, and I still need to check this. On the screen, the list for the current kind has to be filled when the screen opens and again whenever the user switches kinds. A `LaunchedEffect` keyed on `state.equipmentType` that calls `loadInitialPresets()` does this with little code. I should confirm that `loadInitialPresets` reads the current type from state and does not need it passed in.

Each preset kind has a different shape. Some use `manufacturer` and others `brand`. Some numbers are non-null and others are `Double?`. Cameras carry a list of integrated imaging modes. I don't want seven separate list UIs, so I'll turn each kind's presets into pairs of a display name and a state transform. One loop can then render them all, and the `when` over `EquipmentType` stays exhaustive. Applying a choice is then just `edit { apply(it).copy(isPresetSelected = true) }`, which reuses the existing update path instead of adding a view-model method per kind. I still need to check that `isPresetSelected` already exists on the ui state.

There are a few edge cases. Nullable doubles should become empty fields, not the text "null", so a small `Double?.field()` helper handles that. Optional strings like `opticalDesign`, `sensorType` or `lensMountType` fall back to "". An eyepiece preset with no barrel size keeps whatever `barrelSizeInch` the form already holds rather than blanking it. Camera imaging modes have to be converted into `Equipment.IntegratedImagingMode`, copying id, name, focal lengths, field of view, resolution, focal ratio and aperture. That needs the `Equipment` import. I'll also import `clickable` and `LaunchedEffect`. I'll show only the first 8 matches so a short query doesn't flood the scrolling column. The picker only renders when `!state.isEditing`.

Besides the view model setter, the new label `R.string.equipment_search_presets` has to be added to the string resources, or the build fails. The search field uses `MOTextField` with `isSearch = true`, and I should check that the design-system component supports that parameter. Each result is a clickable `Text` with some vertical padding, placed above the name entry, so choosing a preset visibly fills the fields below it.

Tests should pin down a few things. For each kind, applying a preset's transform sets name and brand plus that kind's numeric fields, and sets `isPresetSelected`. Null optional numbers come out as empty strings. An eyepiece without a barrel size leaves the existing value unchanged. Camera modes map across field for field. `updateSearchQuery` updates `searchQuery`, and the filtered list follows after the debounce. A UI test should check that the picker is absent in edit mode and present when adding.